Gamepads connected to the device do not reach the cloud game as gamepads. The play view forwards key events and touches, but a controller's full state (its buttons, analog triggers and both thumbsticks) never arrives at the instance as a proper controller input, and nothing says which player it belongs to. We want each gamepad's complete state sent as XInput-style input tagged with its player index, so cloud games see real controllers, including with several players.

The protobuf helper in this class currently builds only single-op messages, such as a cursor position with its ratio coordinates, and wraps each one as one InputOPData. Nothing turns a gamepad snapshot into the XInput ops that the proto already defines: buttons, left and right trigger, and the four thumb axes, each with an xinput user index. The view base class is gaining gamepad tracking and player indices through HmInputDeviceManager. It needs one call that takes the pad's JoyStickBean and the player index and returns a single message.

I will build one InputOPData that holds seven ops, so the whole pad state arrives together and not as seven separate sends. Every op carries the player index. The button bitmask goes through as is. Triggers are floats in the bean, so I scale them to 0..255 with rounding. Stick axes scale to the XInput short range, and I clamp them to -32768..32767 so an axis value slightly past ±1 cannot overflow. A plain multiply-and-round is not enough for that edge case. The caller still needs to fill the bean and pick the index, and those parts are in the view.

A test should check these cases. A full-press trigger gives 255 and a released trigger gives 0. A stick at 1.0 gives 32767 and a stick at -1.0 gives -32767. Out-of-range stick input is clamped. The user index is set on all seven ops, and the ops come out in a fixed order.